The system dark-mode check is reached through HistoryResponseHandler, a class about history responses. Theme-aware mappers for timers, banners, filters, informers, icons and toasts depend on it only for that. Give the dark-mode check a neutral home so unrelated features stop depending on a history component.

Right now, whenever LcScreenStateMapper needs to know whether the system is in dark mode, it calls the static HistoryResponseHandler.isSystemDarkMode. It does this with the activity from activityProvider for the timer properties, and with host.getActivityContext() when it picks the light or dark BannerAnimation for an AnimationStyleEmergencyBanner. Many other mappers use the same call: FilterListMapper, InformerMapper, RichTextBuilder, IconSourceMapper, the toast binding, and Compose helpers. So theme logic is tied to a history class. I want to move it into its own small top-level Kotlin function, reached from Java through IsSystemDarkModeKt.isSystemDarkModeOf. I prefer this to leaving a forwarding method on HistoryResponseHandler, because a forwarder keeps the dependency alive.

The behaviour has to stay the same. Dark mode is still read once at mapping time, so the comments about staying fixed until the next remap remain true. The new function probably needs to accept the same argument types the old one did, such as Activity and Context, and the caller that assigns the result to an int still needs a look. Each call site across the project has to be switched over. A test should check that the timer flag and the banner's dark/light animation choice match the configuration's night mode.